The pause/resume test in GameStartTest only checks the internal run flag through IsEnableRun() on the Game object. It should check what a player would see: while paused, the logo phase stays on screen, and after resume it moves on to the title menu.

Right now pauseStopsTheGameAndResumeGoesOn takes the Game through GameHost.game, casts it, and asserts that IsEnableRun() is false after pause and true after resume. That ties the test to one internal flag. It does not prove that pausing stops the game from advancing. I want to test behaviour through the host, the way the other tests that drive GameHost already do. The logo phase ends by itself after about a second. So after pause I run the host for 3000 ms and assert that GameHost.phaseName is still "PhaseMenuLogo". After resume I use runUntil to wait up to 3000 ms for "PhaseMenuTitle".

The 3000 ms window is well past the logo's natural length. A pause that didn't hold would show up as a move to the title phase. The resume check then confirms the game really continues rather than staying frozen. With this, the cast to Game and the assertFalse import are no longer needed. I still need to check that GameHost.run and phaseName behave as I expect under a paused controller.